When the Robolectric-based launcher class `Start` walks through the app's screens, it opens each newly started activity but never moves the previous one out of the resumed state. It also never resumes an activity that becomes top again after the one above it finishes. This does not match a real device, where the covered activity is paused and the revealed one is resumed. Code that relies on onPause/onResume, such as stopping scans or refreshing state when the user returns, never runs. The walk-through should drive these lifecycle transitions the way Android does.

Today `Start` builds the launch activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`, throwing the controller away. `follow` does the same for each activity that the top one starts: it builds, sets up, records the `IntentForResult` in `startedFor` and pushes onto `stack`. When the top activity is finishing and `stack.size() > 1`, it delivers the result to the one below via `receiveResult`. Nothing ever calls pause or resume, so every activity in the stack stays resumed after `setup()`. The returned-to activity also never gets onResume, which is where it would usually react to the result.

The cause is that the lifecycle can only be driven through an `ActivityController`, and the code does not keep one. I plan to hold each controller in a static map keyed by its activity, next to `stack` and `startedFor`. Both the launch activity and every activity opened in `follow` need an entry, or the first screen would never be paused. Keeping the controller beats rebuilding one, because a fresh `buildActivity` would create a new instance rather than move the existing one through its lifecycle.

Ordering matters. Before building the next activity, I pause the current top if it has a controller. On a device the old activity pauses before the new one resumes, and `setup()` resumes the new one. On return, I resume `back` only after `receiveResult`, so onActivityResult comes before onResume as on Android. I skip the resume when `back` is itself finishing, since resuming a dying activity is wrong. The popping loop after the main loop will probably take it off the stack anyway. The `containsKey` guards cover any activity that was never registered. I am leaving stop/destroy out for now; pause and resume are what the screens most likely depend on.

A test should check that when A starts B, A's onPause runs before B is shown, and that when B finishes with a result, A gets the result and then onResume. It should also check that a finishing `back` is not resumed.